Custom message serialization in CustomizeMsg loses data. When a custom message has a non-primitive, non-String field that is null, turning it into JSON fails, and because the failure is caught around the whole field loop, every field after it is silently dropped. When reading back, long, float and double fields are ignored and keep their defaults. Custom messages should round-trip null object fields and these numeric primitives correctly.

The encoder walks the non-static fields and stores primitives and Strings directly. Every other type goes through JsonUtils.write and is wrapped in a new JSONObject. For a null reference that path probably produces something that is not a JSON object, so the JSONObject constructor throws. The comment says the try surrounds the whole loop, so that one null field ends encoding for all remaining fields. The decoder's primitive branch only handles boolean and int. Any long, float or double field keeps its Java default even when the JSON holds its value.

On the encode side, the smallest fix is to send null values down the same as-is path as primitives: jsonObject.put with a null value leaves the key out. I could special-case null inside the JsonUtils path, but that adds a branch for no gain. On the decode side I add long via getLong and double via getDouble. For float I read getDouble and cast it, since there is no float getter. short, byte and char are still not read, and the comment should say so.

There is an edge case with a missing key. A null field is now omitted, and on decode the get* call for that key probably throws. That still needs a look, since it may cut decoding short the same way. A test should encode a message with a null object field followed by other fields and check the later fields survive. It should also round-trip long, float and double values, including a long beyond int range.